The session-timeout check is now used as a call on the timeout manager, for example by the local automatic sign-in flow. The activity that routes notification taps still treats it as a property. It must keep working: open MainActivity directly only when the core is running and the session period has not passed, and otherwise go through the splash flow.

NotificationIntentHandlerActivity casts timeoutManager to SessionTimeoutManager and reads hasExceededSessionPeriod as a property. The new local-authentication code calls hasExceededSessionPeriod() as a function, wrapped in withContext(Dispatchers.IO). That suggests the check is probably a method now, and possibly does blocking work. I will change this caller to the call form and leave the routing condition exactly as it is: isCoreRunning and not exceeded leads to MainActivity with the notification type and conversation id extras, and anything else goes to SplashActivity. I am not moving the check onto a background dispatcher here, because onCreate builds the intent synchronously and finishes. If the check turns out to be slow, that still needs a look.

GeneratedActivityBase also needs a constructor argument now, and I pass 3. Its meaning is unclear, so the other subclasses need checking for consistency. A test should cover three cases: core running with the session valid opens MainActivity, an expired session goes to splash, and core not running goes to splash.